Selected nodes already show eight small corner and side handles, but nothing can use them. Clicking a handle does nothing, so nodes cannot be resized by dragging. The editing mode needs to know which handle of a selected node lies under the pointer. Realizers with their own hot-spot configuration should be hit-tested by that same configuration, so the spots they draw are also the spots that respond.

Today drawFrame in NodeView paints the handles itself when the node is selected. It loops over a 3 by 3 grid at the corners, edge midpoints and centre, skips index 4, and fills a 5 by 5 square at each point. Nothing else knows those positions, so a tool has no way to ask which handle was pressed. Rather than copy that grid arithmetic into a second hit-test routine, I am moving both drawing and hit-testing into a shared static HandleNode named HOT_SPOTS. drawHandle fills the same 5 by 5 square. hitHandle accepts a point within 3 of the handle centre on each axis, a bit larger than the square so a click near its edge still lands.

The new getHandleAt returns a HandleNode position, or 8 when there is no handle. It also returns 8 for any unselected node, which keeps it in step with drawFrame. NodeRealizer overrides it to use its configuration's hot spots when they support hit-testing. HandleTool treats 8 as "move", and SnapTool needs a case for 8. A test should check that each of the eight positions is hit, that a point just outside the tolerance returns 8, and that an unselected node always returns 8.